Requesting the bug report upload method (id 1381) from the factory map gives nothing today, so bug reports can't be uploaded through the injected path. Resolving that id should yield a working upload method built with the locale, mobile-config and data-sensitivity settings it needs.

The factory dispatch switches on `(id >> 0) & 0x7f`, which is the low seven bits of the id. Today it has no branch for id 1381, so a lookup for the bug report upload method never builds an instance. 1381 masked to seven bits is 101. I need a `case 101` that constructs `BugReportUploadMethodDeprecated` directly. I pass it the context plus three dependencies: locales from `LocaleModule.getLocales`, mobile config from `MobileConfigFactoryModule.getMobileConfig`, and data sensitivity settings from `DataSensitivityPrefModule.getDataSensitivitySettings`. Other cases such as 7 call a static `createInstance`, but this class needs these arguments, so I call the constructor instead.

Because the switch only looks at seven bits, I still need to check that no other id in this map also lands on 101. The constructor signature should also be checked so it matches this argument order. The id registration in the module probably needs adding elsewhere. A test should resolve id 1381 and confirm it returns a `BugReportUploadMethodDeprecated`.